Three Kafka send functions (register topic, content-based-routing topic, service error topic) each repeat the same steps. They look up a topic from configuration, wrap the body in a SendMessage, and call route-message!. The duplication should collapse into one shared path so future changes to that routing happen in one place.

Right now core$fn__12063, core$fn__12059 and core$fn__12081 each declare their own routeMessageVar and createSendMessageVar. Each one invokes its configuration getter (register-topic, cbr-topic, service-error-topic) with no arguments. It then calls route-message! with this_, that topic, and create->SendMessage of the topic and a body. The only things that differ are the getter var and the body. For cbr that body is a map of :topic and :message. I'll put a static helper on core$fn__12055, which already resolves protocol vars such as message-body. It takes this_, the getter Var and the body. I'm passing the Var rather than an already-resolved topic so the topic is still read once per call through getRawRoot. That way the topic used for routing and the topic inside the SendMessage stay identical.

Each caller keeps its own configuration var. It drops its local protocol vars and the IFn import. Behaviour shouldn't change at all. A test should show that each of the three functions still calls route-message! with the configured topic and a SendMessage carrying that same topic and the expected body. For cbr it should check the map still holds the original topic and message.